The music setup in CMidlet casts the player to Controllable before asking it for its VolumeControl. Player already exposes getControl, so the cast is redundant noise, and it drags in an import used nowhere else. The volume lookup should read plainly, with behaviour unchanged.

When CMidlet starts a track, it loads the MIDI stream, creates a Player through Manager.createPlayer with "audio/midi", and realizes it. It then fetches the VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"), sets the level to 100, prefetches, and sets a loop count of 1000. In MIDP's media API, Player extends Controllable, so the intermediate cast is an upcast that does nothing. Dropping it leaves the same call on the same object. The Controllable import then becomes unused and should go too. SplashScreen has the same pattern, a redundant cast of GameCanvas.instance to Displayable, and I'm cleaning that up in the same pass.

I'm keeping the downcast to VolumeControl because getControl returns a plain Control. The existing null risk is untouched: if a device has no VolumeControl, setLevel still fails exactly as before. There is no new behaviour to test. A quick check that the file compiles and that music still plays and loops at full volume is enough.